The repository behind a user's shorts list (one's own or someone else's) no longer fits the rest of the shorts code. It expects cursor containers, a DAO type and API method names that the paging mediators and the API no longer use, and its count streams go through unclear helper calls. So it cannot be built and handed to the screens. I want it working again against the current cursor holders, DAO and API, with the app able to provide it. The own and other-user lists should page correctly, and the total and per-user counts should update without repeated emissions.

Right now `CalviRaRepositoryImpl` takes `MyShortsPagingCursorContainer` and `YourShortsPagingCursorContainer` from a `paging` package. It reads `cursorByPage`, writes `pageByCursor`, and numbers pages with `pageCounter`. It calls `api.getMyShorts` and `api.getYourShorts`. It builds `observeTotalCount` and `observeShortsCount` through `i_2.k` and `i_2.a`, helpers whose meaning is unclear. The mediators in `shorts.paging` have moved on. They take `CursorStateHolderBeta` and `CursorStateHolderEpsilon`, read `pagesByKey`, number pages with `nextId`, and call `getMyShortsList` and `getYourShortsList` with `size`. The my-shorts DAO is now `ShortsDao4`, which I import under the old `MyShortsDao` alias so the rest of the file reads the same.

The point of using the same holder types is that the repository's manual loads and the mediator's loads have to agree on the page-to-cursor mapping. I want the app component to build one holder per list and pass that same instance both to the repository and to the mediator factory it creates. That only works if the repository speaks the holders' vocabulary. I'm keeping the existing bookkeeping exactly. An unknown page falls back to cursor 0, and `getAndIncrement` claims a fresh page number even when the server repeats a cursor. Both maps are written, so a repeated cursor overwrites its earlier page in `cursorsByKey`. `pagesByKey.getOrDefault(page, 0L)` needs an `as Long` here, the same cast the mediators apply. The map is probably typed more loosely than Long. If anything other than a Long were ever stored, the cast would throw, so it's worth a look at what the holders declare.

For the counts, `countCache.countFlow` is a `MutableSharedFlow<Long>` with replay 1. Exposing it as `asSharedFlow().distinctUntilChanged()` hands out a read-only view and drops consecutive equal totals. That matters because the mediator now emits the total on every page. `ShortsCountFlow` over `titleMapFlow` gets `distinctUntilChanged()` too. `titleMapFlow` is now keyed `Map<String, Long>`, by user id to total, so I should check that `ShortsCountFlow` matches that shape. Plain flow operators say what they do, which the unclear helpers don't.

The my-shorts mediator switched from `@ExperimentalPagingApi`, which pushes the requirement onto callers, to `@OptIn`. Building a `Pager` with a `remoteMediator` is still experimental API, so I opt in on `getMyShortsPager` and `getYourShortsPager` only. Annotating the whole class, or marking it experimental, would leak the requirement to everyone holding the interface. I'm also making the class `internal`. Only the app component constructs it, and callers should depend on `CalviRaRepository`.

Other things change alongside. The app component gets a lazily built repository, with hand-written factory objects for both mediators, exposed through a provider. The mediators' entity call sites change to the new parameter names, and the DAO insert passes its list positionally. `ShortsCountStore` gains a per-user total update. I still need to confirm that nothing outside the module referenced the impl class directly, since `internal` would break it.

A test should check several things. With empty holders, the first `loadMyShorts` requests cursor 0 with size 24. The returned cursor lands under the old `nextId` value in both maps, and the next call gets the next number. A repeated cursor still gets a new page number. Shared holders should let a mediator load and a repository load see each other's pages. `observeTotalCount` should suppress two equal consecutive totals but pass a changed one. `observeShortsCount` should follow one user's entry in the title map without re-emitting when an unrelated user's total changes, if `ShortsCountFlow` maps to that user's value.